In the kitchen-ticket printing code of the Innova DF1 fiscal printer class, two local variables are both called "xxx": one holds a padded item-comment line and the other holds the dashed line that ends the service block. The name says nothing about either. Maintainers want names that describe their content so the printing logic is easier to read, with printed output staying exactly the same.

In the kitchen-ticket routine, item comments are wrapped to 16 characters with TTools.wrapWordsToStrings. Each wrapped piece is prefixed with a bar (first "   |  * ", then "   |    "), run through convertPl, and padded to exactly 24 characters by TTools.strMinMax. The result goes to printExLine along with "|          ". After the item loop, a second variable, also named xxx, holds 24 dashes and is printed with an 11-dash column to close the service block. Both variables are called xxx, which hides their purpose. They don't clash because they sit in different scopes: one is declared inside the for loop, the other after it.

I'm giving them descriptive names: commentLine for the padded comment text and separatorLine for the dashed rule. This is a pure rename inside local scope, so the strMinMax arguments, the odd replaceAll("", "") call, and the printExLine calls all stay as they are. I'm not touching replaceAll("", "") because what it's meant to do is unclear, and that belongs in a separate review. Nothing outside this method refers to these locals. Output should be byte-identical, so any test should check that the printed comment and separator lines haven't changed.